When a film is playing and the user opens an actress's page from the film info tab, the player shrinks to its mini row. That row currently sits where it covers the top of whatever page is opened, so the back button in the actress page's title bar cannot be tapped. The user is stuck on her page. The mini player should stay out of the way of other pages' top bars and buttons, so that a real finger tap on her back button closes her page. The player should remain in its mini state afterwards.

In the mini state, PlayerPageManager sets playerStatus to 3 and calls controller.onMiniSize. The callback sets the player_container height to WRAP_CONTENT and nothing else. The container keeps its existing placement, and the controller still reserves room for a status bar above the row. The result is a mini row lying over the top of the screen. A fragment opened on top, such as ActressDetailFragment, has its CommonTitleBar under that row, so touches meant for the left image button go to the player instead. The existing test does not catch this. It reaches the actress page through performClick and only waits for the mini player's height to drop below half the window, and neither step cares what is drawn on top.

The fix is to dock the mini row above the bottom tabs, where it hides no page's top bar. In the mini callback I add a RelativeLayout ABOVE rule against view_bottom_container, and before onMiniSize I call controller.showStatusView(0), because a row docked low needs no status-bar padding. Whatever layout the container had before stays in place except for this one rule. The casts assume the container's parent is a RelativeLayout, which I still need to confirm.

The other half is leaving mini mode. The height setter that restores a full height must call removeRule(RelativeLayout.ABOVE). Otherwise a stale rule keeps the expanded player pinned above the tabs. That setter only acts when the height actually changes, so I need to check that every path out of mini mode passes through a real height change. I also need to check whether the status view padding is restored when the player expands again.

The test has to pin down the real touch path, not a programmatic click. I will add a small helper that finds the middle of a view relative to android.R.id.content and dispatches a DOWN and an UP through that content view. Anything overlapping the button, including the player container, then gets its chance to take the touch. With the mini player showing, the test taps her title bar's left button and waits until no ActressDetailFragment remains. It then asserts getPlayerStatus() is still 3, so closing her page must not disturb the mini player.